In the system message screen, the rule for what counts as an unanswered friend request is written out twice. It appears once where the request list is built and again where a request is marked as answered. If one copy changes and the other doesn't, the screen could list requests that accept/decline never updates. I want a single definition that both paths share, with no change in behaviour.

Right now the list rebuild walks the first MESSAGE_LIMIT system messages. It adds each sender whose message is of type AddFriend with status init, skipping senders already in requests. markAnswered walks the same query and repeats the same type-and-status check before setting the status to passed or declined. These two checks have to stay identical. The list shows exactly the requests that markAnswered is supposed to resolve, so any drift would leave entries the user can't clear.

I'll pull the check into one private static helper that takes a SystemMessage. The sender conditions stay at each call site, because they really do differ: the de-duplication against requests in one place, the account match in the other. I considered folding everything into a broader shared loop, but the two loops do different work, and a narrow predicate keeps them readable. Behaviour should be unchanged, so a test should confirm that only init AddFriend messages show up, that a sender appears once, and that answering marks every pending message from that account.